The local variable in SetMobileActivity that holds the time the activity was torn down is spelled "destoryTime". It shows up in onCreate, in the countdown check and in onSaveInstanceState, and the typo makes the restore logic harder to read and search. It should be spelled correctly, as part of a wider tidy-up of misleading names across the app. The persisted state and the countdown behaviour must not change, so a recreated activity resumes its countdown exactly as it does today.

Today onCreate reads type, restCount, counting and the teardown time either from savedInstanceState or from the intent extras. When counting is true, it subtracts that time from the current epoch seconds. If restCount is at least the difference, it restarts the countdown with what is left. onSaveInstanceState writes the current epoch seconds under the key "destorytime". Apart from the bundle key, the misspelling affects only the local variable names. I am renaming those locals to destroyTime in all three places. The one in onSaveInstanceState is a separate local, so it needs its own rename.

I am leaving the bundle key "destorytime" exactly as it is. Fixing the key would be the obvious companion rename, but callers that launch this activity put that key into their extras, and a key read under a new name would silently come back as 0. With 0, diff would equal the current epoch seconds, which is always larger than restCount, so the countdown would quietly never restart. Renaming the key would mean finding every caller and changing it together with this file, and that belongs in a separate change. Since only local names change, the compiled behaviour should be identical. The check worth keeping is a manual or instrumented rotation during a countdown. It should confirm that the countdown resumes with the remaining seconds, and that it stays stopped once more time has passed than restCount.